The view-binding classes find each child view through `y_2.n(id, root)`, and `LanguageActivity` checks the current language through `z_2.o(...)`. Those names say nothing about what the helpers do. Anyone reading `ColorPaletteBinding` or the other bindings has to go and open the helper just to learn that it returns a child view by id, or null. I want these helpers to have names that describe what they do, and every caller to use those names. Behaviour must stay exactly as it is: the same lookup order, the same null checks and the same errors.

In `ColorPaletteBinding` the binding is built by a nested chain of lookups. Each one calls `y_2.n(i, inflate)` and casts the result to `ColorPaletteItemView` or `Space`. `i` is updated before every lookup, so the final exception names the id that was missing. There are seven color items and then six spacers. The spacers are only checked for presence. Only after all of them pass is the root cast to `ConstraintLayout`. The same `y_2.n(id, view)` pattern appears in `VideoBinding`, `LanguageActivity`, `GuideBindingFactory` and `GuideLanguageActivity`.

The problem is readability, not correctness. `y_2.n` tells the reader nothing. Judging by how it is used, it takes an id and a root view and returns the matching descendant or null, much like a recursive `findViewById`. I am calling it `findViewByIdRecursive` because the bindings depend on it searching below the root, and on it returning null rather than throwing when the view is missing. Before I commit to "Recursive" in the name, I will check the helper's body to confirm it really walks the hierarchy. The class becomes `AppUtils2`.

The other helper is `z_2.o(activity)` in `LanguageActivity`. It returns an int that is compared against the clicked language index. I will rename it `applySavedLanguage` on `AppUtils`. That name fits only if the method really does more than read a value, so I need to check its body before settling on it.

I could wrap the lookups in a local extension function, or replace the nested `if` chains with Kotlin-style early returns. I am not doing either. Both would change the structure and risk changing which id ends up in the error message. A straight rename touches only the call target, keeps argument order as `(id, root)`, and leaves every cast, null check and the final `ConstraintLayout` cast exactly where it is. The ordering comments in these classes stay true, and so does the point that spacers must exist even though they are unused.

Because this is a rename, every reference must move together. That covers the Java imports of `androidx.activity.y_2` and the Kotlin imports of `y_2` and `z_2`. Other files in the project probably call these helpers as well. I will search for every remaining use of `y_2.` and `z_2.` and keep going until none are left, or the build fails on unresolved symbols. If any code reaches these classes through reflection or keep rules, it would need a look too. Where the tooling allows, I will do the rename through the IDE so call sites update mechanically. The edit in `ColorPaletteBinding` is just the import swap plus thirteen call sites.

For tests, binding a layout with every view present should succeed in each binding class. Binding with one view missing should throw, and the message should still name that specific id, for example a missing `s_6` in `ColorPaletteBinding`. A spacer-only omission is the case most likely to slip past manual testing. For `LanguageActivity`, tapping the currently active language should still return early. A compile check across the whole module also catches any call site left on the old name.